ListPresenter and several other classes look up strings and layouts by raw integer literals such as 2131427620 and 2131427624 instead of their named resource references. These numbers say nothing about which string they mean, so the "whole country" and "all hospital levels" sentinel comparisons are hard to read and review. They also depend on IDs the build assigns, which can shift whenever resources are added or reordered, and then the lookups resolve to the wrong text. Every such lookup should refer to its resource by name, with the behaviour kept exactly as it is.

In ListPresenter, location and filter handling compares values against a localized "whole country" label and an "all levels" label, both fetched with context.getString on raw integers. The constructor-like setter clears city and province when city equals the label. resolveLocationName falls back to the label for nameShow, province and city. The item-type setter nulls itemType when it equals the "all levels" label. The request builder leaves out city and province params when they are empty or equal the label. The logic is fine. The problem is that 2131427620 and 2131427624 are opaque, and they only point at the right strings while the generated ID assignment stays stable.

The fix is to import com.velderex.beauteous.R and swap each literal for its symbolic name: R.string.filter_area_whole_country for 2131427620 and R.string.filter_hospital_level_all for 2131427624. I could also pull the labels into cached fields or a helper to cut the repeated getString calls, but that reshapes the code. I'm keeping this a pure, reviewable one-for-one substitution. It matters that the names map to exactly the strings the integers resolve to now. If I pick a near-miss resource, the sentinel equality checks quietly stop matching and "whole country" gets sent to the server as a real city.

FilterSelector builds the filter items these comparisons run against. It uses the same two integers, plus 2131427621 for the all-items entry, so it has to change at the same time and to the same names. If it doesn't, the labels it writes into value1 and the labels ListPresenter checks could drift apart. The same cleanup applies across other classes: comment input hints, the doctor adapter's case-count strings and tag layout, the number input dialog's toasts, layout and max tip, and the post callback's loading and failure texts. Each one needs its import of R where it is missing and a name that matches its current resource. Further files may carry the same pattern and still need a look.

A test should pin down that picking the "whole country" area leaves the request without city and province params, and that picking the "all levels" item clears itemType. It should also check that the label FilterSelector produces equals the one ListPresenter compares against. A check that the build has no remaining getString or inflate calls on bare integer literals would catch any that are missed.